The handler for the "if get object" script opcodes routes to a method called executeComponentSendOpAlt. That name says nothing about what the method does. It actually reads component object data by id, starting with opcode 2700, which pushes a component's itemId. The name should say this and match its sibling methods, so the opcode dispatch reads clearly.

Right now runIfGetObjectOps in ScriptHandlers hands off to ScriptOpcodes.executeComponentSendOpAlt. The body of that method handles opcode 2700. It pops a component id from ScriptState.intStack, looks the component up through InterfaceManager.interfaceLoader, and pushes desc.itemId. That is a getter of object data by component id, not any kind of send. Its neighbours are already named for what they do: executeComponentGetPropertyByIdOp and executeComponentGetActionByIdOp. The "SendOpAlt" name is unclear and sits apart from that pattern.

I'll rename the method to executeComponentGetObjectByIdOp and update this one call site in the same step, because a rename without the caller breaks the build. This is a rename only. The signature, the opcode checks and the stack handling stay as they are, so behaviour should not change. I still need to search the project for any other references to the old name. A useful test is that opcode 2700 dispatched through runIfGetObjectOps still pushes the looked-up component's itemId.